The order list adapter and its sibling list adapters refer to library helpers through short, meaningless names such as d0, g1.b, l1.P0 and e0. A reader cannot tell what the annotation on the layout id means, how the 5-unit corner radius on order images is converted, or how the creation and payment times are formatted. The adapters should read in terms of the real, named library calls, so the code can be reviewed and maintained. What appears on screen must not change: the image rounding, the titles and the time text stay the same.

In the order adapter, the holder's layout id carries an annotation called d0. The cover image is loaded with Glide, centre-cropped and transformed with e0(g1.b(5f)). The time line shows "创建时间：" or "支付时间：" followed by l1.P0 applied to the seconds value times 1000. It uses the creation time when payTime is 0, and the payment time otherwise. Nothing in these names says what they do, so anyone touching the adapter has to guess. The neighbouring adapters have the same problem, with g1.b and u.a.

I want to keep behaviour identical and only swap in the descriptive library entry points. d0 becomes androidx's @LayoutRes. g1.b(5f) becomes SizeUtils.dp2px(5f). e0 becomes Glide's RoundedCorners. l1.P0 becomes TimeUtils.millis2String. I could wrap these in local helpers, but the sibling adapters already call RoundedCorners(...) directly. Adding a local wrapper would just create another layer to learn. Using the same library calls everywhere keeps the adapters consistent. The same pass covers ColorUtils.getColor in the video and definition lists, and the EasyHttp call names in the homework report screen.

The edge cases stay as they are. The seconds-to-millis multiply is kept. The payTime == 0L branch is untouched. The free-price string comparison is not touched either. I still need to confirm that millis2String with no pattern gives the same format the old call did, and that dp2px rounds the same way. A check should pin down that a known createTime renders the same string as before, and that a paid order shows the payment line. The corner radius on the loaded image should also be unchanged.